The memorial date picker's confirm and cancel handlers still talk to the picker through opaque types and single-letter calls, m0.f and m0.e with c() and a(). Nobody can tell what confirming or cancelling actually does. Both handlers should use the app's own date picker, so that confirm hands back the shown date and then closes the dialog, and cancel just closes it. Code review should be able to see that.

MemorialPickerListener has two branches. Mode 0 sets fragment.isInitialized to false, calls c() on the picker, then a(). The other mode sets isInitialized to true and only calls a(). Both read fragment.picker, and both report "picker" through M.f.T and throw if it is null. The fragment's picker is now typed as DatePickerBuilder.Picker. That class has dismiss() and is gaining returnData(), which passes selectedDate() to onPicked the same way the confirm button does. So c() maps to returnData() and a() maps to dismiss(). I keep the order: return the data, then dismiss.

I keep the null checks. I also keep the write to isInitialized before the picker is read, so the flag still changes even when the picker is unset. SchedulePickerListener and the two selection listeners, which map d(boolean) to setLunar, get the same retyping. Each of these files needs the DatePickerBuilder import. A test should check that confirm delivers the shown date exactly once before dismissing, and that cancel dismisses without delivering anything.